The list screen for joined lives no longer matches the shared list widgets it uses: the load-more footer, the title bar and the error view. It still calls the footer through its old attach and state-setting names and old state enum. It implements the title bar listener under old callback names and picks the empty style through an old error-view type. The screen should use the same footer, title-bar and error-view vocabulary as the other list screens. It must behave exactly as before: same footer states, same empty view, same back navigation. Only then does it build again and stay consistent.

Right now this activity hooks its footer up with `loadMoreView.attach(recyclerView, layoutManager)`. It drives the footer through `setState` with constants from `LoadingMoreView.LoadMoreState`. It overrides `onTitleAction` and `onBackClicked` for the title bar. On an empty first page it passes `ErrorView.ErrorViewType.EMPTY_SEE_OTHER`. The other list screens each use their own spelling of the same ideas: `attachTo`, `setLoadMoreState`, `onBackClick`, `onBack`, `OnMyItemVisibleListener`. The shared widgets now expose one set of names, so these divergent call sites stop compiling.

The cause is naming drift, probably from each screen being written against a different stage of the widgets. I could add aliases to `LoadingMoreView`, `TitleBar` and `ErrorView` so every old spelling keeps working. That would freeze the drift in place and double the widgets' surface. I prefer to move this activity onto the single vocabulary the other screens are moving to:
- `attachToRecyclerView` for hooking up the footer
- `setViewState` with `LoadingMoreView.ViewState`
- `onActionClicked` and `onTitleBackClicked` for the title bar
- `ErrorView.Style.EMPTY_SEE_OTHER` for the empty view

The state constants keep their names: `CLICK_TO_LOADMORE`, `FAIL_TO_RELOAD` and `NO_MORE`. So each footer transition maps one-to-one, and no logic has to change.

The title-bar overrides are the delicate part. They carry `@Override`, so the names must match the listener interface exactly, or the build fails. If the annotation were missing, a wrong name would compile as a dead method, and the back button would silently stop calling `finish()`. The action callback stays empty and the back callback still finishes the activity.

Every behavioural comment in the file has to keep holding under the new names:
- On refresh, the footer goes back to `CLICK_TO_LOADMORE` before the `loading` check, so a pull during a running request still leaves it clickable.
- An empty first page shows the empty view with the see-other style and leaves the adapter's rows alone.
- A non-empty first page replaces the items and resets the footer.
- A load-more call with zero adapter items only resets the footer and sends no request.
- A load-more failure toasts the message and sets `FAIL_TO_RELOAD`. A null or invalid response gets the same footer state, without the toast.
- An empty page sets `NO_MORE`, and a non-empty page appends rows and resets the footer.

Each of these except the empty first page needs its `setState` call replaced, and I must not miss one. A leftover would fail to compile rather than misbehave, but I'll still grep for `LoadMoreState` and `setState` afterwards. Besides this activity, every other screen using these widgets needs the same treatment. Adapter footer helpers are spelled differently across screens too (`setFootView`, `addFooterView`, `setFooterView`), and that still needs a look per adapter. I won't assume those helpers were unified.

A test should confirm two things: the activity compiles against the widgets, and the footer states are unchanged. It should check that a refresh while loading still ends with the footer in `CLICK_TO_LOADMORE`, and that an empty first page shows the `EMPTY_SEE_OTHER` style. It should also check that a failed load-more leaves the loaded rows and ends in `FAIL_TO_RELOAD`, that an empty page ends in `NO_MORE`, and that the title bar's back press finishes the activity.